Value clamping in the body reshape view model, and in many other engine classes, goes through a project-specific MathUtils helper, which has both a clamp and a coerceIn form. The Kotlin standard library already provides range coercion for floats and ints, so the helper duplicates it and is one more thing to read and maintain. Every clamp should use the standard library instead. The view model should no longer depend on MathUtils. Brush radius, intensity, slim, bloat/pinch, height stretch and transform scale must keep exactly the same limits.

Today ImageBodyReshapeViewModel imports MathUtils and calls MathUtils.clamp(value, min, max) in each handler that takes user input. Brush radius is limited to 30..300 dp and brush intensity to 0.1..1.0. In the symmetric slim handler, width and height are limited to 0.05..1.0 and intensity to -1..1. In bloat/pinch, radius is limited to 0.02..1.0 and intensity to -1..1. In height stretch, top is limited to 0..0.95, bottom to 0.05..1.0 and intensity to -1..1. Transform scale is limited to 0.2..10 while pan passes through. The limits themselves are fine. The problem is only that they route through a custom helper that reimplements what kotlin.ranges already offers.

I'm replacing each call with the receiver-style coerceIn from kotlin.ranges, for example radiusDp.coerceIn(30f, 300f). The MathUtils import goes away and the view model imports kotlin.ranges.coerceIn. The Java classes across the engine need the same treatment, since they call both MathUtils.clamp and MathUtils.coerceIn. From Java I'd call RangesKt.coerceIn with the same three arguments in the same order. The Kotlin painters, GlowPainter and ColorWheelPainter, and adjustContrast get the extension form. Where the value being clamped is an expression, such as scale.current() * scaleChange or progress / 100f, I wrap it in parentheses so the call applies to the whole product or quotient and not just its last operand.

I could have left MathUtils in place and made its clamp delegate to coerceIn. That keeps every call site untouched, but the wrapper stays around and adds nothing. I could also keep the helper and only fix this one file, but the call sites are spread across the engine, so a partial move would leave two idioms side by side. Going straight to the standard library at every call site is the cleaner end state.

The main semantic point is that the standard coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. It does not silently pick one bound. In this view model every bound pair is a literal constant and correctly ordered, so nothing changes there. Call sites with bounds computed at run time need an individual look, to confirm that min is never above max for the values they actually see. Those are the content-size based limits in LayoutIndexProvider, startIndex/endIndex in ParagraphInfo, the threshold-based pair in ScrollDampener, and the density-derived radii in GlowPainter. How MathUtils.clamp handled that case, and how it handled NaN, still needs checking against its implementation. The float coerceIn returns a NaN input unchanged, because NaN compares false against both bounds.

Beyond the files above, any remaining references to MathUtils elsewhere in the project have to be migrated the same way. Once nothing refers to it, the helper class can probably be deleted. Each moved call should keep its surrounding comments accurate, since several comments give worked examples of the clamped values.

Tests should fix each handler's limits at and beyond both ends. A brush radius of 10 should become 30 and 500 should become 300. Intensity 0 should become 0.1. Bloat radius 0 should become 0.02. Height-stretch top 1.0 should become 0.95, and bottom 0 should become 0.05. Scale 0.05 should become 0.2 and 50 should become 10. Values inside a range should pass through unchanged. For the other classes, the documented examples are good cases. With 10..20, clampOffset(25) gives 10 and clampOffset(3) gives 0. Contrast scale 4 with change 2 stores 5. Progress 150 gives a fraction of 1.